The Exercise interface's getStringNum and getFretNum have their names swapped. getStringNum returns the fret count (12 or 24) and getFretNum returns the number of tuning strings. Callers in the fretboard game screen then pass the "wrong-named" values into the fretboard view and string loops, so it only works by accident. The methods need names that match what they return, and every caller should read correctly.

Right now getStringNum in RandomQuiz returns 24 when any profile position lies beyond fret 12, otherwise 12. In EmptyQuiz it is fixed at 24. Both getFretNum implementations return profile.getTuning().length. In the game activity the EmptyQuiz note-highlighting loops iterate i from 1 to getFretNum(), meaning over strings, and call semitonesFromOpen(i, note). The setup code calls setNumFrets(getStringNum()) and setStringCount(getFretNum()). The behaviour is correct because both name errors cancel out, but anyone reading or extending it would likely pair them the "obvious" way and break the fretboard.

I'm renaming the interface methods to getNumFrets and getStringCount, which matches the view's setNumFrets/setStringCount vocabulary. I'm not swapping the method bodies, because that would keep names like "StringNum" that don't match the view API. Return types stay short and int so implementers don't change shape. Both implementations change, and so do the two loops and the view setup in the activity. RulesTest assertions get updated to the new names. They should still pin 12 frets and 6 strings for the identify profile, and 24 frets when a position sits at fret 13. Any other Exercise implementers or callers in the project still need a check, since they would fail to compile until renamed.